Across the app, every view lookup casts the result of findViewById to the target widget type, for example ImageButton, GridView, ImageView or RelativeLayout. The generic findViewById now infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups in the base activity, its bubble and sticker dialogs, the other activities, the adapters and the input dialog should read cleanly, and behaviour must not change.

In the base activity's setup, six ImageButtons (text, frame, sticker, bubble, share, home) are fetched with an explicit cast. The bubble and sticker dialogs each fetch gridBubble from the dialog with a GridView cast. Because findViewById is generic and the declared variable or field already fixes the type, every one of these casts restates what the compiler infers. The fix is to drop the cast and keep the declared type on the left. The compiler still inserts a checked cast at the assignment, which fails at runtime if an id points to the wrong widget, so that check is unchanged.

I apply the same cleanup to the other activity with its own button set, the frame picker, the adapters' ViewHolder lookups and BubbleInputDialog. In PhotoFrameActivity the RelativeLayout import probably becomes unused once its cast goes, so I remove it. In BubbleAdapter, the qualified BubbleAdapter.ViewHolder is equally redundant inside the class, so I shorten it too. One spot in TextOnCakeActivity also loses a needless temporary Bitmap. The convertView.getTag() casts must stay, because getTag returns Object and nothing is inferred there.

One edge case needs care. Dropping a cast only compiles where the receiver's findViewById is the generic form. This holds for the activity and Dialog methods, which probably includes MyDialog and BubbleInputDialog as Dialog subclasses, and for View. No behaviour changes, so no new test is needed. A build plus a quick run through each dialog and grid confirms nothing regressed.